When I tap the info button on a list item, the info dialog opens, but the screen behind it is not refreshed for the pending dialog. The row's info control, for example, stays enabled. The controls should reflect the selected item and the pending dialog, as the track-info path already does.

In this Runnable, the activity removes dialog 3 and calls resetTrackInfo(), then calls showTrackInfo() straight away. Only after that does it copy the item's title and path into the info fields, call refreshTrackFields(), set infoDialogPending to true, and show dialog 2. So showTrackInfo() runs while the fields are still reset and the pending flag is false. Whatever it sets up, probably including enabling or disabling the row's info control, reflects the wrong state.

I will move the single call to just after infoDialogPending becomes true and just before showDialog(2). That matches the order the comments describe for the track-info callback. Calling it a second time, or setting the flag earlier, would be less clear. resetTrackInfo() may also clear that flag, which still needs a look. The same reordering belongs in the sibling copies of this callback. A test should tap info on a row and check the dialog message. It should then idle the main looper and assert that the row's info view is disabled.